Every presenter in the app repeats the same subscriber boilerplate for each request. On completion it stops the loading indicator. On error it stops loading and shows the error message. This file has four copies: the kept channels, the more channels, the area list and the district list. The main screen, the city chooser and the channel manager each carry more. Any change to how loading or errors are handled has to be made in every copy. Each request should state only what it does with its result, and completion and error handling should behave the same everywhere.

Right now each request in this presenter subscribes with an anonymous rx.Subscriber. This covers lodeMineChannelsRequest, lodeChannelsRequest, areaListRequest and districtListRequest. Each one overrides onCompleted to call mView.stopLoading(). Each overrides onError to call mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Each overrides onNext to hand the result to a view method, such as returnMineNewsChannels(result, false) or returnAreaLocation(result). Only onNext differs between them. The other two callbacks are identical, and the same pair appears word for word in AreaLocationPresenter, MainPresenter and NewsChannelPresenter.

The cause is simply that the presenters don't use the shared subscriber tied to the view. Every presenter rebuilds the loading and error handling by hand. I'll subscribe with RxSubscriber from com.alrarel.common.baserx instead, constructed with mView, and keep only the onNext override in each request. I'm choosing one base class over a helper method that wraps the observable. The subscriber type already sits at the call site, and the anonymous-class shape each request keeps barely changes. That keeps the edit mechanical across many presenters, and the rx.Subscriber import goes away in each.

What needs a careful look is whether RxSubscriber does exactly what the removed code did. It should call stopLoading on completion, and on error it should call stopLoading and then showErrorTip with the same message. If it maps errors to friendlier text, or skips stopLoading in some case, users will see a difference. I should also check that it accepts the contract's view types, since these presenters use several different views. One subtle point is timing. The old code read mView when each callback fired, but now mView is passed in when the request is made. If a request can start before the view is attached, the subscriber could hold a null view, so that needs checking. Another is a null e.getMessage(): I should confirm how the base class handles it rather than assume.

The same conversion has to happen in every presenter that repeats the pattern. That includes the main, area-location and news-channel presenters, plus any others using the same boilerplate. Each onNext body stays as it is, including the empty ones in NewsChannelPresenter's onItemAddOrRemove and onItemSwap.

A test should pin down the behaviour per request. A completing observable ends with stopLoading on the view. A failing one calls stopLoading and then showErrorTip with the throwable's message. Emitted values still reach the right view method: returnMineNewsChannels with false, returnMoreNewsChannels, returnAreaLocation and returnDistrictList. Each subscription should still be added to mRxManager so it is released with the presenter.